The Answer helper's doc comment says its result "matters only in the log", which is wrong: it parses the server's reply and delivers it on the main thread for the caller to act on. The ok and error helpers also spell out the fully qualified ResultBody type, which reads noisily next to the other imported result types. The comment should be accurate and the helpers readable, with no change in behaviour.

Answer<T> extends WyObserver<ResponseBody>, holds a Class<T> type, and ends in an abstract answer(T result) that subclasses implement. That means the parsed reply goes on to code that acts on it. The current comment calling it a call "whose answer matters only in the log" is stale and misleads anyone choosing whether to use it. I'll reword it to describe what the class does: it parses the answer and hands it over on the main thread. The main-thread part probably comes from how WyObserver is wired. That part of the wording rests on WyObserver, which I haven't checked in this file, so I still need to confirm it there.

ok and error both take com.lorlenix.wygamesdk.bean.result.ResultBody written out in full, even though sibling types from that package are already imported. Importing ResultBody and using the short name makes them match the rest. Their logic stays the same: ok still needs a non-null result whose status is "ok", and error still falls back to s(fallback) when the result is null or errmsg is empty. I need to check that nothing else in the file already declares a ResultBody name that would clash. Since nothing runtime changes, compiling is the check, and the existing behaviour of ok and error is what any test should keep passing.